When a program item has no start time or no end time (null or an empty string), the overlap check for the program list fails to parse it. That item is never treated as overlapping the requested range. An item with only one time set should still be matched by the time it does have.

The overlap check parses both item.timeStart and item.timeEnd with dateTimeFormat inside a try block. It then returns true if either time falls strictly between start and end. If one of the strings is null or empty, the parse fails before the comparison runs, so the item is never reported as overlapping. That happens even when its other time clearly lies in the range. What the surrounding catch does with the failure still needs a look, but either way the usable time is lost. I want each field handled separately. A null or zero-length field becomes 0, and the real one is parsed as before.

Using 0 as the missing value avoids adding a separate branch. Probably no real range has start below 0, so a 0 time fails the strict comparisons and only the other time decides. If both fields are empty, the item matches nothing. A malformed but non-empty string still goes to the existing catch. Tests should cover an item with only a start time inside the range, one with only an end time inside it, and one with both fields missing.